The menu's first-run hint code calls the showcase library through single-letter members. A reader cannot tell which call checks whether the hint already ran, which sets the config, which adds a target, which builds an item, or which starts the sequence. The other screens that show hints have the same problem. I want all of this to read in plain, descriptive terms, with no change in behaviour. Each hint should still show once per key, in the same order and with the same gravity.

Today the menu controller creates a MaterialShowcaseSequence keyed "mainMenuHint" and skips everything when `b()` returns true. Otherwise it reads menu rows 0 to 3 from `menuList` and assigns `mShowcaseConfig` to the field `e`. For each of the four rows it passes the result of `createShowcaseBuilder(...)` to `a(...)`, after setting TOP gravity on the builder's `c` member and finishing with `a()`. It then calls `f()`. The logic is fine, but the names are unclear. `a` means both "add item" on the sequence and "build" on the builder, so a reader has to keep a mental table to follow any of it.

I'll switch these calls to the descriptive members: `hasFired()`, `addSequenceItem(...)`, `build()`, `start()`, the `showcaseView` on the builder, and `config` for the assignment. I'm keeping this file's existing shape rather than forcing it into the style of the other controllers. Here the config is set by assignment, not through a setter call, and gravity is set through the builder's view rather than a builder method. Rewriting those parts would turn a rename into a behaviour question. Whether `config` is a plain field or a property backed by the same setter the others use still needs a look.

The same rename has to happen in ProductController, ProfileController, SearchController, SearchInitRunnable and MainController. Any remaining call to the old single-letter members will fail to compile. The sequence keys must stay exactly as they are, or users who already dismissed a hint would see it again. The assumption that at least four menu rows exist when the animation ends stays as it is. A test should pin down two things. On a fresh key, four items appear in profile, invoices, cheques, history order, each with TOP gravity. Once the key has fired, nothing is shown.